The Samsung Health variant of the Health Connect screen has fallen out of step with the shared Health Connect helpers. It still calls them by names and shapes that the sibling Health Connect screen no longer uses, so the two screens disagree, and this one probably no longer builds. I want it working against the same helper surface as the other screen. Availability checks, the permission request, install via the Play Store, the unsupported-device message, the settings shortcut, the help link and the test write should all behave as they do now.

This activity goes through a fixed set of helpers. On create it builds a `HealthConnectRecordWriter` and asks it for a permission contract, which it registers with `registerForActivityResult` before the activity is started. `getSdkStatusAndUIShow` and the install/authorize click branch on `HealthConnectUtil.getAvailability`. The permission callback compares the granted set against `getPermissions()`. The NOT_INSTALLED path checks `isPlayStoreInstalled` before `installHealthConnect()`. The unsupported path calls `handleUnsupported()`, and the settings shortcut reads `HealthConnectClient.getHealthConnectSettingsAction()`. The test button calls `writeWeight(68.5)` and `writeRecord(89)`.

The sibling `ThirdHealthConnectServerActivity` is being moved to one vocabulary. Availability and permission checks go through `HealthConnectUtil.checkAvailability` and `checkPermissions`, called directly rather than through an `instance`. The writer offers `permissionRequestContract()`, `isMarketAvailable`, `openHealthConnectUpdate()`, `insertWeightAsync` and `insertHeartRateAsync`. The settings action becomes the `ACTION_HEALTH_CONNECT_SETTINGS` constant. The writer is also gaining `showNotSupported()`, which shows a translated "not supported" toast. This screen has to follow those names or the two screens drift apart again, and the old names probably fail to resolve. The old names here also differ from the ones the sibling drops (`isPlayStoreInstalled` against `isPlayStoreAvailable`, `writeRecord` against `writeIntegerRecord`), which shows how loose the surface had become.

I am mapping each call onto the existing operation with the same meaning, not adding wrappers or keeping aliases on the writer. Aliases would keep two names for one behaviour, which is the problem in the first place. The one name that needs judgment is `writeRecord(89)`. The sibling's matching call now becomes `insertHeartRateAsync`, and 89 is a plausible heart rate, so I use the same call here. Both test writes stay behind the null-safe `healthConnect?`, so nothing runs when there is no writer.

The permission logic itself stays as it is. The guard `result.isNotEmpty() && result.containsAll(...)` still counts a dismissed dialog as denied. The launcher still gets the required permission set only when it is non-null. Denial still opens Health Connect settings. The two single-argument `logInfoTagged` calls in that callback are different, though. Elsewhere in this file `logInfoTagged` takes a tag and a message, and the single-argument form probably no longer exists. I switch those two calls to `logWithAppTag` and leave the two-argument calls alone. `WebBrowserActivity.start` becomes `startWebBrowser` for the help link. I still need to confirm that name on `WebBrowserActivity`, and confirm that `logWithAppTag` is reachable through `LogUtils.instance`.

For edge cases, the NOT_INSTALLED branch keeps its structure. When the market is missing it shows the "install Google Play" toast, and the surrounding try still ends in a failure toast. The constant for the settings action must name the same intent action the old getter returned, or the settings shortcut opens nothing. I should search the project for any other caller of the old writer, util and browser names so that no other screen breaks in the same way.

There is little to unit test in an activity like this, so the main check is that it builds and that each flow works by hand. With Health Connect installed and no grant, tapping should open the permission dialog. Dismissing it should count as denied and land on settings. A full grant should refresh the screen to the authorized state. NOT_INSTALLED should lead to the Play Store or the Google Play toast. An unsupported device should show the not-supported toast. The test button should write a weight of 68.5 and a heart rate of 89.